The base screen class and the screens built on it are hard to read and easy to break. The button list is an untyped collection, so every access casts to ImageButton by hand. Parameters carry names like n, n2 and b that say nothing about their meaning. OpenGL calls pass bare numbers, and the link Intent spells out its action as a string. One comment points at a line number that will drift. I want the code to say what it means while menus, touch handling, fades and drawing behave exactly as they do now.

Today GameScreen keeps its buttons in a raw ArrayList named items. Every read has to cast the element to ImageButton: in drawItems, handleTouch, render and update here, and across the screen subclasses that toggle visible or enabled in onEnter and onSelect. The casts carry no information, since only ImageButton instances ever go in through the addButton overloads, and they drown the real logic. Making the field an ArrayList of ImageButton, and its initializer to match, lets every one of those casts go. I considered adding a typed getter instead, but the subclasses already index items directly all over the place, so typing the field is the smaller and more natural fix. I still need to check whether any subclass adds to items directly rather than through addButton; if one adds something other than an ImageButton, the typed field will refuse to compile, which is a useful thing to learn.

The second problem is naming. In handleTouch the touch point and its two mappings into the 480x320 and 800x480 layouts are n4 through n11, and the hit result is n3. I am renaming these to touchDown, touchX, touchY, scaledX, scaledY, x, y, tabletScaledX, tabletScaledY, tabletX, tabletY and hitItem. The arithmetic stays exactly as it is, including the flips 320 minus the scaled y and 480 minus the tablet scaled y. The comment that says "Line 192 does the same against 480" will break as soon as anything above it moves, so it should name the tablet y instead of a line number. onEnter's argument becomes previousScreen, onSelect's becomes item, goTo's becomes target, and the GL10 argument becomes gl. Renaming overridden parameters in the subclasses has no effect on overriding, so I can rename them in step for consistency.

In render, the bare numbers become the GL10 constants they stand for: 16384 is GL_COLOR_BUFFER_BIT, 3042 is GL_BLEND, 1 and 771 are GL_ONE and GL_ONE_MINUS_SRC_ALPHA, 3553 is GL_TEXTURE_2D, 32884 is GL_VERTEX_ARRAY, 5126 is GL_FLOAT and 5 is GL_TRIANGLE_STRIP. The values are the same, so nothing reaches the driver differently. The temporaries b and b2 that are set only when pressedItem equals 99999 or 99998 collapse into passing those comparisons straight to drawState. The Intent action string becomes Intent.ACTION_VIEW, which holds the same value.

The edge cases to protect all sit in handleTouch. The loop must keep the last matching item when hit boxes overlap. The link button at 99999 and the soundtrack button at 99998 may only claim the touch when no item was hit and showSpecialButtons is set, with the link checked first. hoverItem is captured only on the first frame of a touch, and the release fires onSelect only when wasTouched is set and pressedItem is not -1. While a fade or delay runs, touches are still ignored. I am keeping the order of every condition exactly as it is.

Beyond this class, OptionsScreen, LevelSelectScreen, AchievementScreen, HelpScreen, ScoreScreen and CreditsScreen all drop their casts and rename their parameters. In ScoreScreen the medal index n becomes medal, and in CreditsScreen setCounter's arguments become item, value and percent, with its doc comment updated to match. Any other subclass probably has the same casts and still needs a look.

A test should pin that behaviour is unchanged. It should check that overlapping items resolve to the higher index, that the special buttons win only when no item matched, that sliding off a pressed item and back restores the press, and that release calls onSelect with the right index. A render test with a recording GL10 could confirm that the same enums and draw order come through, with the special buttons first, then the items, then the backdrop, then the fade overlay.